The one-shot wrapper for LiveData events is named NavigationEvent and lives in app.events. It also carries plain values such as booleans, texture views, seek offsets and save results, which have nothing to do with navigation. The name misleads readers, so the wrapper should be renamed and moved into the app's ui package, with every call site updated.

In this file, DialogClickListener sets viewModel.codeInputEvent to a NavigationEvent wrapping false. It does this after setting codeUpdating and clearing userCode, and before posting SwitchRunnable 200 ms later on the current looper. The wrapper only guarantees that an observer handles the value once. The name NavigationEvent is a leftover: most callers send ordinary payloads. I'm renaming it to HandledEvent in ru.renrador.myalarm.ui rather than adding a second class beside it. Keeping both would leave two identical wrappers and invite mixing them on the same LiveData.

Here the change is just the import and the constructor call. The ordering around codeUpdating and the delayed post stays as it is. Every other producer needs the same swap, including the binding impls and TimelineClickHandler's postValue. Observers and LiveData type declarations, probably in the view models and fragments, still need a look so their generic types match. A compile of the whole project is the real check. A small test should confirm that the renamed wrapper still hands out its content only once.